When setting a ringtone, SetRingtoneService locates the downloaded audio file with its own copy of the path-resolution rule rather than going through AudioCacheService. If the cache's way of resolving paths changes, the ringtone feature could point at the wrong file. It should always resolve the same file the cache does.

Right now cachedFile looks up the item in the "audio_cache.dat" cache and throws FileNotFoundException if the cache is missing or the URI isn't cached. It then rebuilds the path itself: an absolute stored path is used as is, and a relative one is joined onto cache.getDirectory(). Its comment says this mirrors AudioCacheService.getLocalPath, but a copied rule drifts as soon as that method changes. So I'll call AudioCacheService.getLocalPath on cache.getPath(uri) and wrap the result in a File. The lookup and the not-cached check stay exactly as they are.

I still need to check what getLocalPath does with relative paths and which directory it resolves them against. I'm assuming from the old comment that it matches, but I haven't confirmed it. I also need to see whether it can return null, since new File(null) would throw a NullPointerException here instead of the expected FileNotFoundException. A test should cover both a relative and an absolute cached path and assert that cachedFile returns the same path getLocalPath gives. It should also check that uncached URIs still throw FileNotFoundException.